The album bucket popup dialog sets up its thumbnail display options with unclear single-letter builder calls that don't match the image loader's builder API, so it doesn't build. It should show the empty-photo placeholder while loading, for empty URIs and on failure, and cache thumbnails on disk but not in memory.

In PopupBucketDialog's constructor, the DisplayImageOptions.Builder chain uses b, c and d. Both b and c appear twice, once with R.mipmap.empty_photo and once with a boolean. Those names say nothing about intent and probably don't resolve against the library's builder. Reading the chain, the three drawable calls are the three placeholder slots: loading, empty URI and failure. The boolean calls are the memory-cache switch (false) and the disk-cache switch (true). So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisc(true). bitmapConfig RGB_565, imageScaleType EXACTLY_STRETCHED and build stay as they are.

I keep the dialog's behaviour the same rather than rethinking its caching. Leaving memory caching off stays deliberate for a long bucket list. One edge case: depending on the library version, cacheOnDisc may be deprecated in favour of cacheOnDisk, so I still need to check which version is on the classpath. This is part of wider build cleanup. CustomCamera moves to the project's own ScreenUtils, which needs a new getScreenHeight. Other callers of these single-letter builder methods probably need the same fix, and that still needs a look. A check should confirm the dialog compiles and that bucket thumbnails show empty_photo while loading and on a bad or empty URI.